The cache size shown in settings is computed by a hand-written loop that only looks at files directly inside the disk cache directory. The project already has a shared file-size helper. The settings figure should come from that one shared place, and nested cache content should probably count toward it.

Today getDiskCacheSize takes mLoader.getDiskCache().getDirectory() and calls listFiles on it. It adds up file.length() for each entry and then formats the total as megabytes with "%.2fM" in Locale.ENGLISH. The loop only reads the top level. If the cache ever holds subdirectories, their contents are skipped, and length() on a directory is not a meaningful size. The same file-size logic probably also exists in GetFileSizeUitl, so two copies can drift apart. This matches the rest of the cleanup, where duplicate helpers in TazuPublicFunction and the tag views give way to shared ones.

I'll replace the loop with a single call to GetFileSizeUitl.getFileSize on the directory and keep the formatting as it is. The old code returned "0.00M" when the directory was null or unreadable. I still need to check that getFileSize handles a null File and a null listFiles result in the same way, and that it walks into subdirectories. A test should cover a null directory, an empty one, flat files, and nested files, and check the formatted string for each.